The trim timeline in the video editor still depends on opaque helper types for its thumbnail-loading job, its coroutine launch and the player calls it makes. The rest of the editor now uses AppCompat, ExoPlayer and kotlinx coroutines, so the timeline needs to work against those same libraries. The highlighted selection is also drawn wrongly: its right edge does not follow the right handle. The timeline should load thumbnails and cancel any earlier load on reload or when detached. It should show start, length and end times from the player's real duration, and shade exactly the span between the handles.

Right now the timeline keeps its thumbnail load in a field typed `vk3` and reads it back as `hv1`. It cancels the load through `job.c(null)`, both before a reload and in `onDetachedFromWindow`. It starts the load with `bh0.u(r4.b(d62.a), null, null, new ThumbnailLoader(...), 3)`. It also reads a dispatcher from `dv0.a` into a local that nothing uses. When the range changes, it asks `activity.player.R2()` for the duration and formats the labels with `VideoEditorActivity.formatTime`. The editor activity now extends `AppCompatActivity` and declares its player as an `ExoPlayer`, so these names no longer line up with the rest of the editor. I want the view to speak the same vocabulary.

For the job I will use kotlinx's `Job`. Cancellation becomes `job.cancel((CancellationException) null)`. The cast is needed from Java because `Job` has more than one `cancel` overload, and a bare null is ambiguous. Cancelling with null keeps the current meaning: stop the earlier load with no specific cause. For the launch I will call `BuildersKt.launch` on a scope built from `Dispatchers.getMain()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the two nulls and the trailing 3 in the current call as "use the defaults". `ThumbnailLoader` presumably moves its own heavy work off the main thread. That still needs a look, since the view now names `Dispatchers.getIO()` but does not hand it to the launch.

I considered tying the load to the activity's lifecycle scope, which the activity now uses elsewhere. But this view already manages its own job, cancelling it on reload and on detach. A free-standing main-thread scope plus explicit cancellation keeps the view independent of which owner hosts it. The duration call becomes `getDuration()` on the ExoPlayer. The label formatting moves to `formatDuration`, which the activity needs to expose as a static method taking milliseconds. I should confirm that it exists there with that signature.

The real bug is in `updateSelection`. The right margin is computed as `selectParams.width - rightHandle.getX() - rightHandle.getWidth()`. `selectParams.width` is the selection's own layout width, probably a match-parent or wrap constant rather than a pixel size. The shaded area therefore ends in the wrong place, or even overruns. The margin has to be measured from the container, so I will use `this.getWidth()`. That makes the right margin the gap between the right handle's far edge and the view's right edge, mirroring how the left margin is taken from the left handle's right edge.

Several edge cases stay as they are. The duration guard still skips updating labels and the apply button when `durationMs` is not positive, which matters while ExoPlayer has not prepared yet. The exact float comparison against `lastStartPosition` and `lastEndPosition` still re-disables the button when both handles return to their old spots. The thumbnail count is still floored at one, and when the view has no width yet the load is still deferred via `post`.

A test should open the editor and drag the right handle inward. It should then check that the selection's right margin equals the view width minus the handle's x and width. It should also check that the start, length and end labels match the activity's formatting of the corresponding milliseconds once `player.duration` is positive. It is also worth checking that the apply button enables after a drag and disables again when the handles go back. A reload or detach should leave the previous load job cancelled.